The repository interface and its implementation name their parameters unclearly. The delete mode is called `removerPattern`, though its type is `RemoveMode`, and the model passed to update is just `db`, which reads like a database handle. Callers using named arguments and readers of the code get misleading names. The parameters should be named after what they hold (`removeMode`, `dbModel`) in both the interface and the implementation, with no change in behaviour.

Today `IRepository.delete` takes `removerPattern: RemoveMode` and `update` takes `db: DbModel`. `Repository` mirrors both names. The delete body switches on the mode and trims the cache before forwarding the same value to `dataBase.delete`. The update body passes `db.toList()` to `dataBase.update`, looks the model up with `cache.indexOf`, refreshes it and stores it back. Neither name fits well. "Pattern" suggests something other than the enum it holds, and `db` is easy to confuse with the `dataBase` field in the same method. I want `removeMode` and `dbModel`, which matches how `insert(dbModel: DbModel)` is already named.

The rename has to happen in the interface and the implementation together. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared names. Positional callers are unaffected, but any call site that passes `removerPattern =` or `db =` will stop compiling. I probably need to search the project for those and update them. Inside the methods, every use has to move over: the `when` subject, the value forwarded to `dataBase.delete`, and each reference in `update`. The logic stays as it is, so existing tests should pass unchanged. A compile-level check that named-argument calls use the new names is the most useful thing to pin down.